The row getters on the SQL result types take a parameter named just `i` and use opaque locals like `z` and `ln`. A reader can't tell that the argument is a column index. Renaming these makes the contract clearer, especially given the odd advance-after-read behaviour. Behaviour must not change.

Today `CursorResult.getBoolean` and `getLong` take an `int i`, read that column from the cursor, advance with `cursor.moveToNext()` into `hasNext`, and return a value held in `z` or `ln`. `getBoolean` treats a stored 1 as true. The doc comment already warns that each getter advances, so only one column can be read per row. That makes it important for the parameter name to say plainly that it selects a column and not a row. I'll rename it to `columnIndex` and the locals to `value`, leaving the read, the advance and the `== 1` comparison exactly as they are.

The abstract declarations in `SqlResult` use the same `i` name, so I'll rename them too to keep the signatures consistent. Callers aren't affected, because parameter names aren't part of the call site in Java. Other `SqlResult` subclasses probably still use `i` and are worth a look for consistency. No new test is needed beyond the existing ones confirming the read-then-advance behaviour still holds.